Adding a device breaks when any text field contains a single quote or a backslash. A device named with an apostrophe, for example, yields a malformed request, and the device is never saved. Editing an existing device has the same fault. These fields should be saved exactly as typed. Separately, on the add-device form, choosing a P2P camera hides the port row. If the user then switches to a video plugin, the row stays hidden and the port cannot be entered. It should appear again.

In InsertSheBei the add-device request is a hand-built, single-quoted JSON-like string. The current code concatenates et_shebeiname, et_shebei_IP, et_port1, et_port2, et_devid and et_shebeipwd straight into it through getText(). A quote in any of these fields ends the value early, and a backslash starts an unintended escape. The payload then no longer matches the shape the comment describes. AlterSheBei builds the update payload with the same pattern, so it fails the same way.

The registration screen already solves this for its own fields. RegisterActivity has an escapeJsonValue helper that doubles backslashes first and then escapes single quotes, which matches this quoting style. I will reuse it rather than write a second copy or switch to a JSON library. Either of those would change how the payload is quoted, which the server probably expects in its current single-quoted form. The helper is package-private, so it must become public, and both device classes need the import. Each field has to go through getText().toString() first, because the helper takes a String. I will leave EQ_Type unescaped because it is a bare number, and EQ_DevPlugID too, since it comes from code and not from user input.

The visibility problem is in the plugin-selection branch that sets txt_port1 to "通讯端口：". That branch shows ll_shebei_IP and hides ll_port2, but it never shows ll_port1. If an earlier P2P choice hid ll_port1, the row stays hidden. Setting ll_port1 visible in that branch fixes it. It is probably worth checking that the other branches each set their rows explicitly as well.

Tests should pin down both behaviours. The existing add, edit and remove flow in DeviceTest should use names with an apostrophe, then check that the stored EquipmentTerminal and the list text match exactly. For the port row, the QR and LAN-search test should end by choosing a video plugin again and asserting that ll_port1 is visible.